The backup event service relies on unclear short identifiers for logging and for the Drive completion event, such as k.a.b_2.a, event.a(), event.C() and event.B(). It also imports the old support-library annotations. It should use the real Timber and Drive event APIs plus androidx annotations, so it compiles and reads consistently with the rest of the backup code.

Today onCompletion logs through k.a.b_2.a, treats event.a() as the status (the comment says 0 means success) and loops over event.C() to get file names. It hands each file that belongsToCurrentUser to backupQueue.markCompleted, then calls event.B(). These names are unclear, and the NonNull import comes from android.support.annotation. The sibling files are moving to androidx, Timber and RxJava in the same sweep, so this file has to follow or it stops fitting the project.

I map the calls to their meaning: a debug log becomes Timber.d, the status becomes getStatus(), the tags become getTrackingTags(), and the final call becomes dismiss(). The success check against 0 and the per-user filter stay as they are. Dismissing after the loop must still happen whatever the status. Worth checking: a success event marks only this user's files, and a non-zero status marks nothing.